When a Facebook sign-up finishes and the server answers with an unsuccessful response, the window unfreezes but the user sees nothing. They are left with no idea why sign-up failed. The server's error should be shown to them, as happens for other failed requests.

In signUpFinishedFacebook, the window is frozen before the FacebookSignUpRequest is sent, and both callbacks melt it again. In the response callback, a successful response does the token handling, tracks "signup_successful" and calls loginSucceed(). The unsuccessful branch has no else at all, so a server rejection (for example a validation or account problem) fails silently. The comment above the method even describes this as "melts it but shows nothing."

The fix is to add an else to that success check and pass the response to NetworkUtil.onRetrofitError, together with app.retrofit() and the activity. That helper is probably how other failed calls in this class already parse and display server errors, so reusing it keeps the messages consistent and avoids hand-rolling error parsing. The melting stays where it already is, and I'll update the comment to match. A test should check that a non-successful response leads to the error being shown and never calls loginSucceed or the success tracking.